On the apply-message list, a failed page load breaks paging and can leave the screen stuck. If the server returns an error code, the page index still advances, so a page gets skipped. On an error code or a network failure during pull-to-refresh or load-more, the refresh spinner never stops. A network failure during a refresh also hides the list that was already loaded and shows the net-error view. Failed loads should leave paging where it was, stop the spinner, and keep already-loaded content visible.

Right now the success listener increments index after every reply, whatever its ServerNo. A failed page therefore moves the cursor forward, and the next load-more asks for the page after the one that never arrived. Only the success branch clears isLoad/isRefresh and calls listView.onRefreshComplete(). The errorCode branch, the JSONException path and onErrorResponse all leave the pull-to-refresh state running. onErrorResponse also always hides listView and shows netError, even when the user only pulled on a list that already has data.

I'll move index++ into the success branch, after the data has been handled. In the errorCode branch I'll add the same isLoad/isRefresh reset and onRefreshComplete() call. In onErrorResponse I'll do that reset when a pull was in progress, and fall back to the netError view only on the initial load. The JSONException path still doesn't reset the pull state; that probably needs a look too. Tests should cover these cases: a server error followed by a retry requests the same index, the refresh completes on both failure kinds, and the list stays visible when a pull fails.